The carousel video holder is out of step with the rest of the carousel feature. The config, stats, play-state, full-screen and key-handling pieces it relies on have been moved or renamed. The player base class it extends now uses different method names. The holder's layout resource has a new name. As a result, the holder no longer builds against the current code.

The holder needs to be brought back in line with these pieces. Carousel playback, full-screen forms, key handling, tracking parameters and the channel-switch timing statistic should then work exactly as they did before.

The holder still reaches for the old collaborators. It imports `CarouselConfig` from the `util` package and uses `PlaybackTimingTracker` for the channel-switch timing. It reports full-screen state through `CarouselStatusManager.reportFullScreenState` and reads the host through `context.getHost()`. It also inflates `video_window_layout`. Against the base class it overrides `setVideoInfo`, `getUTParams` and `handleKeyEvent`, and calls `setFullScreenState`. It uses `setVideoRate(VideoRateUtils.getVideoRate())` as well. On the full-screen manager it calls `getCarouselForm`, `setDataFrom`, `onUnFullScreen` and `handleKeyEvent`. Each of these has a new name or home now, so the file fails to compile, and the fix is to follow each rename rather than to change any behaviour.

The overrides need the most care. `setVideoInfo`, `getUTParams` and `handleKeyEvent` all carry `@Override`, so a missed rename shows up as a compile error. It will not turn into a quiet fallback to the base implementation. I rename them to `prepareVideoSource`, `buildTrackMap` and `onKeyEvent`. The call to the super method and both internal call sites that build the tracking map move with them. I leave the log strings alone, so they still say "setVideoInfo" and "handleKeyEvent". That only affects log text.

The base class also gains empty `onVideoStart`/`onVideoStop` hooks around start and stop of playback. I don't need them here, because the holder's own behaviour is already covered by the existing paths. I could move the timing statistic into those hooks, but that would change when it fires. It belongs at the first-frame state change, where it is now.

For the channel-switch statistic, the old check on state 2 tested the tracker's channel id against the holder's channel, or against "" when there is none. It required `startTime` and `stopTime` to be positive, then stamped `playingTime` and `fullScreen` and called `reset()`. The new record uses `clickTime` and `requestTime` as its two preconditions. It stamps `firstFrameTime` and `isFullScreen` and then calls `commit()`. That call probably both reports and clears the record, which I should confirm. The empty-channel guard and the "" fallback stay as they are, so a holder without a channel still never matches a non-empty record.

Some swaps are one-for-one but worth checking. `setFullScreenState(true)` becomes a direct `videoView.setIsFullScreen(true)`, and I need to look at whether the old base helper did anything beyond setting the view flag. `setRatio(VideoRateUtils.getPlayerType())` replaces the rate call, and I should confirm the value means the same thing. `fullScreenManager.init(from)` takes the data source at the same point `setDataFrom` did. `uninit()` replaces `onUnFullScreen()` on exit. Activity lookup moves to `context.getActivity()`. When that isn't a `BaseActivity`, `activity` stays null and the full-screen manager is still built with it, as before. The renamed layout must still provide `item_video` and `item_media_center`.

A test should drive `onStateChange(2)` with a record for the same channel and both times set, and check that it stamps the first-frame time and full-screen flag and is committed. A mismatched channel, a missing time, or a null record should leave it untouched. Entering full screen should re-show a hidden carousel form and report `onPlayStateChanged(true, true, ...)`. Leaving full screen should report `(true, false, ...)` and uninit the manager. In full screen, a key the manager consumes should return true from `onKeyEvent`. `buildTrackMap` should still fall back to an empty map when the super call returns null.